The table of contents treats its first page differently on phones and tablets. On phones a separate cover stories page always comes first and holds no sections. On tablets the first page always carries a cover story tile next to a grid. Neither looks at whether the user actually has cover stories, so users without them get an empty or useless first page. The first page should show the cover stories apart only when the user has them, and otherwise be an ordinary grid. On phones it should also carry sections next to the cover stories, as on tablets.

Today the constructor of TocView, on phones only, inflates toc_cover_page as a CoverPage, binds it and adds it as a flippable view before calling updatePages. That page sits outside tocPages, so it takes no sections. In updatePages, tablets always inflate toc_cover_story_page_tablet for page index 0 and toc_page for the rest. Neither path checks user.getCoverStories(), so the cover page appears even when there is nothing to show. The class comment describes this phone/tablet split and needs rewording.

I want updatePages to own the first page on both form factors. When it creates page 0 and the user has cover stories, it inflates the tablet or phone cover layout. Otherwise it inflates a plain toc_page. The phone cover layout is then cast to TOCPage, so its root probably has to become a TOCPage holding the CoverPage next to a grid. That layout still needs a look. Because the CoverPage is now somewhere inside the inflated tree rather than the root, I search the tree recursively for it instead of casting. The search also covers the tablet layout and the plain grid, and returns null when there is no CoverPage. In that case firstPage ends up null. Any code that uses firstPage probably needs checking for null. The CoverPage still has to be bound with bindViews before the page is attached, so I do that right after inflating, before setDataSource and before the page joins tocPages.

The choice of layout happens only when page 0 is first created. Existing pages are reused, so I should check how a later change in cover stories is handled. Tests should pin down several cases. With no cover stories, page 0 is a plain grid and firstPage is null. With cover stories on a phone, page 0 is a TOCPage that takes sections, and its CoverPage is found and bound before it is attached. On tablets with cover stories, the tablet cover layout is still used.